In the deposit bag and account screens, the per-denomination increment/decrement widgets are held in a local variable named `balance`. This suggests an account balance rather than a widget and makes the loop harder to read. The variable should have a descriptive name, with no change in behavior.

The loop in `DepositBagScreen` builds one `ThymIncDec` per denomination. It places each one at `startX + i * (buttonSize + spacing)` on the same `startY` row, adds it to `thymWidgets`, and registers it with `addRenderableWidget`. The local that holds each widget is called `balance`, but it is not a balance at all. It is the control for one denomination. Anyone reading it next to real balance logic could easily confuse the two.

I'll rename the local to `thymWidget`, which matches the `thymWidgets` list it goes into. `AccountScreen` has the same loop with the same misleading name, so I'll rename it there too to keep the two screens consistent. This is purely a rename: constructor arguments, positioning math, list insertion and registration all stay as they are. There is no logic to test beyond confirming that both screens still compile and render the same widgets. Any other `balance` locals elsewhere need a separate look.